In the marker info-window code of the clean-air map activity, the local inflater variable has an awkward, unclear name, `layoutInflaterOTemp`, that makes the popup-building code harder to read. It should get a plain, descriptive name, and how the info window looks and behaves must not change.

When a marker is tapped, the handler projects the marker position to the screen and converts it back to a LatLng. It then reads the `ClearAirSiteDataDto` from the marker's extra info and gets a `LayoutInflater` from `getSystemService(LAYOUT_INFLATER_SERVICE)`. That inflater builds `R.layout.map_info_window`, and `setTextView` fills the resulting view. The inflater is held in a variable called `layoutInflaterOTemp`. Its meaning is unclear: nothing here is temporary in any special sense, and the "O" suggests nothing. Renaming it to `layoutInflater` says what it is.

I am keeping this to a local rename. I could swap the system-service lookup for `LayoutInflater.from(this)` or `getLayoutInflater()`, but that would change how the inflater is obtained, and I don't want that in a readability-only change. The variable is local, so only the declaration and its single use on the next line need to change. I should still check that no other local in the method is already named `layoutInflater`. No behavioural test applies; the popup should still show the same content when a marker is tapped.